The Aliyun one-key login integration does not build, or the hooks never run. The two classes that plug into the Aliyun page declare their callback methods without `override`. The own-account switch button's handler and the click logging should be real overrides of the SDK callbacks, so Kotlin accepts them and the SDK calls them.

Right now `AliAuthViewDelegate` extends `AbstractPnsViewDelegate` and declares `onViewCreated(view: View)` as a plain method. `AliAuthUiClickListener` implements `AuthUIControlClickListener` and declares `onClick(code, context, json)` the same way. In Kotlin, a member whose signature matches an inherited abstract or open member must carry `override`. Without it the compiler rejects the class; it treats the method as hiding the inherited member. If the base member were not abstract and the name merely collided, the SDK would never call our version. Either way, the `tv_switch_mobile_login` listener that quits the one-key page and calls `LoginManager.signInWithOwnAccount`, and the debug log in `onClick`, are dead.

The fix is to add `override` to both methods and keep their bodies as they are. I still need to check that the parameter types match the SDK's declarations exactly, especially the nullable `String?` and `Context?` in `onClick`. If they don't match, `override` will fail to compile and show the mismatch. A useful check is that the switch button on the Aliyun page actually reaches `signInWithOwnAccount`.